The Class 12 board list screen names its local arrays and adapter with stray "1" suffixes (title1, images1, adapter1). This makes the code harder to read and inconsistent with the adapters. The names should be plain and match the adapters' naming, with no change in behaviour.

In Class12Activity, the board titles array is named title1, the drawable array images1, and the Class12Adapter built inside the response listener adapter1. Nothing else in this method uses the un-suffixed names, so the "1" only adds noise. Class12Adapter's own fields are already called title and images, and I am tidying the adapters too. There I inline the temporaries in onBindViewHolder and drop the redundant casts on findViewById. Renaming the activity's locals to title, images and adapter keeps the two sides consistent.

This is a rename only. The arrays stay final, so the anonymous listener can still capture them. The constructor call still passes the same arguments in the same order, along with Class12Activity.this and boardlabels. I should check that no other local or field in the activity is already named title, images or adapter, so the new names don't clash or shadow anything. No new test is needed. The list should still show the same boards, icons and alternating row colours.